The mail applet does not behave like a proper SMTP client. It ends every command and body line with a bare newline instead of CRLF. It puts no empty line between the SUBJECT header and the body. It sends its whole script without waiting for the server's replies, so a server that refuses a command, for example a rejected recipient, still gets DATA and the message, and the user is told the mail was sent. It should follow the protocol's line endings, separate the header from the body, read each reply, and stop and report a connection problem when a command is refused.

Today the test peer in `send` writes one "220 tests" greeting and then drains the socket with `transferTo` until the applet closes it. That only works because the applet never reads anything after connecting: it pushes HELO, MAIL FROM, RCPT TO, DATA, the subject, the body, the dot and QUIT in one go, each ending in "\n". The expected strings in both tests pin exactly that. Nothing can hear a refusal, and no header/body separator is ever sent.

The underlying need is for `HeikoSendMail` to behave like a line-by-line SMTP client. Each command ends in CRLF. After each command the client reads the reply and checks whether it is acceptable. After SUBJECT it sends an empty line before the body. On a refusal it gives up and shows "Connection problem or connection closed" in `lEtat`, the message it already uses when there is no peer. I still need to look at how the applet reads today and where it decides on its status text, so that a refused reply takes the same failure path as a lost connection.

To test this, the peer has to hold a conversation, so a silent drain is no longer enough. I considered scripting the replies by position. I prefer a peer that reads one line at a time and answers each one: "354 go on" to DATA, "550 refused" to any line that starts with a given prefix, and "250 ok" to everything else. After DATA it keeps reading body lines until the lone dot, then answers "250 taken". The refused prefix is a parameter of `send`. Passing "-" means nothing is refused, since no command starts with a dash. This keeps the existing tests close to their current shape and lets `mailRules` add a refused-recipient case with one extra call.

Reading lines needs care. I read byte by byte until a "\n" arrives or the stream ends, and keep the line end in the text, so the recorded transcript shows whether CRLF was really sent. An empty string means the peer has closed, which ends both the main loop and the DATA loop, so a client that drops out mid-message cannot hang the peer. The 5-second timeout on the future stays as the backstop. Because the received text now comes from a `StringBuilder` of chars cast from bytes, I drop `ByteArrayOutputStream` and need `IOException` and `OutputStream` instead.

For the refused case I expect the transcript to stop right after "RCPT TO: max@there.example": no DATA and no QUIT, because the client bails out on the 550. The status should read the connection-problem message. The MAIL FROM line keeps the text "anna@here.example RCPT TO: x@y.example" on one line, so flattening a From value into one line still holds. It is worth checking that the client sends nothing further after a refusal, since the peer would otherwise record it.

The successful paths should pin CRLF on every line, the empty line between "SUBJECT: ..." and the body, dot-stuffing of ".top" and a lone "." into "..top" and "..", the "\r\n" in the subject becoming two spaces, and "E-mail sent, you can write another message" afterwards. That last check now also follows the second send in `mailRules`, to show that a refused attempt does not block a later good one. The final press with no peer should still report the connection problem.